When cleanup moves files to the trash, the confirmation only says how many of how many files went to the trash and how much space was freed. There is no way to take it back from that message. A user who deletes the wrong group, or swipes through a review too fast, has to open the trash and restore each file one at a time. The snackbar that follows a cleanup should offer "Desfazer", and tapping it should put the whole batch back where it came from. It should still show after the swipe review closes its screen.

Today persistCleanupItems calls vault.moveToTrash, which returns only a Pair of bytes freed and count moved. It then launches a plain showSnackbar on the app scope with the text "$moved de ${list.size} arquivos na lixeira · size". An undo snackbar action, TrashUndoSnackbarAction, already exists and takes the host, the count, the list and a batch id. The cleanup path can't use it because it never learns which batch the move created. CleanTrashCoroutine knows the batchId, but moveToTrash drops it after summing the batch's sizes.

So I'll widen moveToTrash to return a Triple of freed, moved and batchId. That keeps one call site and needs no second lookup for "the latest batch", which could pick up the wrong batch if two moves overlap. Then persistCleanupItems launches TrashUndoSnackbarAction on ServiceLocator.appScope instead of the bare showSnackbar. Staying on the app scope matters because the swipe review pops its screen, and a caller-scoped coroutine would be cancelled before the user could tap Desfazer. The message text changes to the action's own wording ("1 itens na lixeira · …"), so CleanupTest's expected prefix has to change, and it should also assert the action label "Desfazer". I'll update the doc comments on both functions to describe the triple.

TrashTest's moveAll helper still wants a Pair, so it destructures the first two components. The undo assertion I had grafted onto the restore test really belongs with the UI flow. It called the action directly with an empty list, which says little about real use, so I'll cut that test down to single restore. In CleanupScreensTest the test that pins undo should go through the real screen: open the apks group, confirm Apagar, wait for both trash entries, then tap Desfazer on the snackbar. It should check that the apks exist again and the trash is empty.